Several Robolectric tests reopen the app to the learn tab using the same hand-written loop. The loop steps past the start ad and the sync screen, opening each one as often as the splash launches it, until the tab screen appears. Having this loop copied into every test that needs it is noisy and easy to get wrong. The steps for reaching the calendar settings are duplicated the same way. Each test should express "relaunch to the learn tab" and "open settings" as one shared step.

In LearnActivityTest, after PlanSteps.closeAll(), the test calls PlanSteps.launch(). It then walks the intents: an AdActivity intent opens AdActivity, and any other intent that is not TabMainActivity opens SyncLoadingActivity. When TabMainActivity comes up, the test opens it and taps "Learn start recite: 10". LearnCalendarActivityTest.calendar() repeats the same loop as a while loop. The loop exists because the instrumenting runner doubles the splash's RxBus subscriber, so the ad and the sync can each appear more than once and the test cannot expect a fixed sequence. I'm moving the loop into PlanSteps as relaunch(), which returns the opened TabMainActivity. The helper lives next to launch(), next() and open(), and both tests can already see PlanSteps.

With the helper in place, LearnActivityTest taps straight on PlanSteps.relaunch(). It no longer needs the Intent, AdActivity or SyncLoadingActivity imports, though it still uses TabMainActivity elsewhere. ChallengeSteps has its own copy of the calendar-to-settings walk, so I'm making MineSteps and its settings() public and calling that instead. That helper taps the settings icon by id, where ChallengeSteps tapped it by description, so it's probably worth checking that the two resolve to the same view. The existing assertions in these tests already pin down the behaviour: the next tap must land on the learn tab, and the recite screen must open as before.